The limit overlay no longer builds against the reworked limit-reason model and duration-formatting helper, which now expose the limit and the formatter differently. Update the overlay so it compiles again and keeps its current behaviour: the zero-limit lock screen and the elapsed-usage text.

Right now `initData` reads `reason.limit` as a property and formats the usage with `elapsed.formatSignificantPartsFull(overlay.context)` as an extension call. `LimitReason` now exposes the limit through a `getLimit()` method, and the formatter is now a plain function that takes the duration as its first argument. So both call sites break. I am adapting the callers rather than adding a compatibility property or an extension wrapper. A wrapper would keep two ways to reach the same data, and the rest of the project is probably moving to the new shapes too. Other callers of `limit` and `formatSignificantPartsFull` probably need the same edit, which still needs a look.

The logic has to stay exactly as it is. I keep the null-safe `?.isZero == true`, so a null limit still skips the lock branch, and the early return still needs a non-null `cause`. A test should check two things. A zero limit with a cause shows `ic_lock` and the zero-limit title. The usage string for a given elapsed duration formats the same as before.